ElevatorController still reports its progress and its call results through a field named `listener`. The shared controller base now holds the open callback as `resultListener`, set when a door is opened. Because of this, elevator calls either fail to build or never reach the app's listener. The app needs every elevator outcome delivered again: the "preparing" notice, success, failure, exception, scan failure and unsupported.

At present, ElevatorController checks and calls `listener` in three places. The first is the "准备开电梯中.." onSuccess notice. The second is the UN_SUPPORT branch taken when `bluetoothAdapter` is null. The third is the `notifyResult` switch, which maps each DoorResult to its onResult message. AsyncDoorController now stores the caller's DeviceStatusListener in the protected `resultListener` field, assigned in `start`, which `open` calls. The elevator code has to use that field. Otherwise its callbacks point at a name the base class no longer supplies. The same fix probably applies to any other subclass still using `listener`, though not to the bluetooth door controllers' base, which already uses `resultListener`, and each of them needs a look.

I could keep a local `listener` field and copy the value into it. I won't, because two fields holding the same callback can drift apart when `start` runs again. So I rename the uses and leave the behaviour untouched. The null guards stay in place, so an elevator call made before `open` stays silent. `handler.removeMessages(1)` still runs first in `notifyResult`, and the default branch still does nothing. A test should open a device with a mock DeviceStatusListener and drive `notifyResult` through each case. It should check that onResult receives the matching text and the current `device`. It should also check that a null listener causes no callback and no crash.